AccountsEmptyViewBinding takes the start button, title, description, card and tag images, and the container scroll view in its constructor, but only rootView can be reached afterwards. Screens using this empty-accounts view cannot get at those child views. They should be readable from the binding, as in other view bindings.

Right now the AccountsEmptyViewBinding constructor accepts fbCardStart, ftvDescription, ftvTitle, ivCards, ivTags and svContainer and then discards them. It only assigns rootView, so callers have nothing to bind click listeners or text to. The fix is to declare each as a public final @NonNull field, typed the same as its constructor parameter, and assign it in the constructor. That matches how rootView is already exposed. I'm not adding getters or changing the constructor signature, because callers already expect plain field access on bindings. The same gap exists in several sibling bindings, such as the delinquency-error and wait-signature account views and the user-disconnect activity, so those need the same treatment.

svContainer is probably the same NestedScrollView as rootView. Exposing both is harmless. A test should inflate or bind the view and check that each field is non-null and is the expected child view.